Toasts across the app still go through the old `notify.ToastUtil` helper, and the logout screen is one of them. The app should use the `com.hjq.toast` `ToastUtils` library everywhere, so that toast behaviour is consistent and the old helper can be retired.

In LogoutActivity, onDataLoaded stops the progress dialog and logs the result. It then calls `ToastUtil.show(msg)` from the `notify` package and finishes the activity. The same old helper is used in many other classes, including ServerConfig, ExceptionHelper, OpenAccountDialog and several fragments. The goal is a single toast library, so I'm swapping the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show(msg)` at every site rather than wrapping the new library behind the old name. A wrapper would keep the old package alive, which defeats the point of retiring it.

The call shape stays the same: one argument, which in this file is the nullable `msg`. I still need to check that ToastUtils.show handles a null or empty message without crashing. I also need to confirm the library is initialised at application startup, probably in App. A quick check should confirm that finishing the activity still shows the message after account deletion succeeds.